The OCR/translate path goes through types and methods with meaningless single-letter names, such as the callback and result types and their accessors. That makes it hard to read or debug. Give them descriptive names so the recognition-result forwarding is understandable, with behaviour unchanged.

ForwardingCallback currently implements an interface whose name is unclear, a.a.a.a.a_2. Its single method a receives an object whose name is also unclear, a.a.a.a.i.b_2. It pulls the block list out through another opaque accessor, a(). That list is passed both to OcrRecognizer.formatResults and to the OcrCallback listener, or null when the result is null. Nobody reading this can tell that a() returns the recognized text blocks. The companion changes rename the surrounding API: a ResultCallback interface with onResult(TextResult), and getItems on the result. So this class has to switch to those names or it won't compile.

I am keeping the logic exactly as it is. The null check still runs twice, once for formatting and once for the listener, and a null result still reaches the listener as null. A test should pin down two cases. For a non-null result, the listener gets the same list that getItems returns. For a null result, the listener receives null without any exception.